The network type helper returns XunSmartApp's raw codes (0 none, 1 mobile, 2 Wi-Fi, 3 Ethernet), but callers expect -1 for no network, 1 for mobile data and 0 for Wi-Fi or Ethernet. Because of this mismatch, "no network" and Wi-Fi get treated wrongly. Make the helper return what callers expect.

Right now NetworkUtil.getNetworkType passes through XunSmartApp.getNetworkType unchanged. That value uses 0 for none, 1 for mobile, 2 for Wi-Fi and 3 for Ethernet. The callers, though, test for -1 as no network, 1 as mobile and 0 as Wi-Fi or Ethernet. So an offline device reads as 0 and looks like Wi-Fi, and a device on Wi-Fi or Ethernet never matches the 0 check. I could rewrite every caller to use the app's numbering. It is simpler and less risky to translate once, here, at the single boundary. The mapping is 0 to -1, 1 to 1, and anything else to 0. That last rule means any unexpected code counts as "connected, not mobile", which is probably the most reasonable fallback.

isNetworkAvailable compares against 0 today, so it must change to compare against -1 under the new numbering. I also want to rewrite the doc comment so it states both conventions. A test should mock the app's return value for 0, 1, 2 and 3 and check that the helper returns -1, 1, 0 and 0. It should also check that isNetworkAvailable is false only in the 0 case.